The logbook date is turned into a day value in several separate ways: parseDate in the heart-rate loader and workout loader, toPartitionDate in the workout results screen, toDayKey in the coach plan. They need to produce one consistent day value everywhere. Otherwise loaders, sync requests and links can disagree about which day a workout belongs to.

Right now HeartRateLoaderCallbacks passes DateUtils2.parseDate(logbookItem.getDate()) in two places. One is when it builds the HrDataLoader. The other is when it calls SyncScheduler.scheduleWorkoutSync, which happens only if the loaded data uses neither saved nor local zones. Other screens reach the same idea through toPartitionDate or toDayKey. With several helpers for one concept, it is easy for one caller to produce a different day than another. I'm moving every caller onto one helper, toDayTimestamp. I'm not keeping parseDate alongside it, because that would leave two paths for the same thing. The same swap goes into WorkoutLoaderCallbacks, ResultsDetailWorkoutActivity and MyCoachActivity. ResultsDetailWorkoutActivity also switches from fromPartitionDate to toCalendar when it rebuilds a date.

The loader and the scheduled sync must get the same value, because they describe the same session. The logout URL formats this value with %d, so toDayTimestamp has to return an integral type. I still need to check how it handles a null or malformed date string, since parseDate may have behaved differently. A test should show that the loader argument and the sync argument match for a given logbook date. It should also show that values near midnight map to the expected day.